The message list doesn't page properly. Scrolling to load more replaces what's already on screen with the next page, so earlier messages vanish. Pull-to-refresh reloads whatever page was last fetched rather than starting over. Also, reaching the end shows the empty-state screen as if there were no messages at all. Paging should accumulate rows, and refresh should return to the start.

Right now onRefresh calls pNotice.PNotice with the current value of page and a size of "10". So after loading more, a refresh fetches that later page again instead of the first. In the success handler, every non-empty result runs list.clear() before list.addAll. That means each later page wipes out the rows before it. Any empty array flips the empty-state layout massage_linears1 to visible and hides massage_xrecycler. That includes an empty page past the end of the data. The load-more callback probably increments page before requesting, but I should check that it does.

My fix is to have refresh set page = 1 and request "1" explicitly. In the handler, I'll clear the list only when page == 1, so later pages append. The empty-state swap will also apply only when page is 1. An empty later page then leaves the existing list alone. I'm deciding on the single page field rather than adding a separate refresh/load-more flag, because page already holds that state. This depends on nothing else changing page between the request and the response. A test should show that page two appends after page one, that refresh resets to one and replaces the list, and that an empty page two keeps the list visible.